The form lambda code reads poorly and barely type-checks. It calls FormHelpers.setTagAndLabel as a plain static function, passing the builder and a "$this$group" string by hand. It also casts a captured value to a raw MutableState. Make these call sites read like ordinary, idiomatic Kotlin.

In ScreenFormLambda the label for the poll response group calls FormHelpers.setTagAndLabel(builder, "\$this\$group", "response", R.string.poll_response_title). The builder is passed explicitly, along with a string that looks like a compiler-generated receiver name. That string says nothing to a reader, and every call site has to repeat it. The sibling ChatFormLambda call for "external-auth-add-group" has the same shape. In the same file, the Boolean setter casts captured to a bare MutableState, with no type argument. That hides the element type, and Kotlin probably won't accept it as written.

I'll call setTagAndLabel as an extension on the builder, builder.setTagAndLabel(tag, labelRes), imported from FormHelpers.Companion. That drops the manual receiver and the odd "$this$group" string at each call site. Defining it as a companion extension still needs checking in FormHelpers itself. I'll also cast to MutableState<Boolean>. The null behaviour stays as the comment says: value!! still throws before setValue. A test should confirm that the label keeps the "response" tag and the poll_response_title string, and that the Boolean state updates while null still throws.